After forwarding a message into the chat that is open underneath the forward screen, returning to that chat does not show the forwarded copy. It appears only after reopening the conversation. On return, the open chat should show the new forwarded copy under the original message, so users can see at once that the forward went through.

When ForwardToActivity sits on top, ChatFragment's onResume only sets the session's conversation id and sends read receipts. It never rereads the store, so copies written while the fragment was hidden stay out of its list. I'll call reloadFromStore() in onResume, between those two steps. That covers any message stored while another screen was in front, not only forwards, and it is simpler than having the forward screen tell the chat directly. The forwarded copy is also built without an action value. I'll set updateAction("0") on it, next to isSend "-1" and the empty local media. I expect the chat list to need that value to draw the copy as an ordinary text bubble, but I still need to check how the adapter reads it.

The test should pin down three things. First, tapping a chat twice in the picker leaves rlForwardUser GONE, so deselection works. Second, after destroying the finished forward activity and leaving and returning to the dashboard, the visible userMessage reads "Hello Ann". Third, the stored forwarded flags stay [0, 1, 1].